The end-to-end suite covers only the happy path of installing a package from Home. Two user flows go untested. One is removing an installed package from the manage-packages screen in edit mode, which should return the package to available and clear its routes. The other is a download that fails, which should end in the error state and succeed when the user taps the package again. We want Robolectric tests for both. They need the same setup as the install test: a device near Granite Hollow, a tap on the package row, and waits on package state.

The install test in this file currently does all of its setup inline. It enables the GPS provider on the shadow LocationManager and sets the last known location to latitude 40.0, longitude -105.3. It starts the app with startFromSplash and waits until some view with progress_layout appears. Then it scans Home's RecyclerView children for the row that has a progress_layout and a title_text_view reading "Granite Hollow", and clicks that row. After that it opens the package realm twice: once inside the wait for installDate, and again for the PackageState assertion. idleUntil is a private member of the class.

The new tests need the same preconditions. The removal test has to install Granite Hollow before it can remove it. The error test has to reach Home near Granite Hollow, stop the server, and tap the row twice. Copying twenty-odd lines of location and row-matching code into each class would let the three copies drift apart. Making them subclasses of this test class, or adding a base class, would couple unrelated tests together and also carry over the server lifecycle, which the error test handles differently: it stops the server and restarts it on the same port. Top-level functions in the app.sync package fit better. Every test class in that package can call them without inheritance, and each class keeps its own StandInServer.

So I'm lifting four helpers to file level. startNearGraniteHollow sets the location, starts from splash, waits for Home's list to populate, and returns the MainActivity. tapPackage takes the activity and a title and clicks the matching row. I'm keeping the progress_layout check in tapPackage on purpose. The slideshow may show an area with the same name, and without that check the match could land on the wrong view. A doc comment records this so nobody "simplifies" it away later. idleUntil becomes top-level and is otherwise unchanged: it loops until the condition holds or a 30-second deadline passes, sleeping 50 ms between passes and idling the main looper. granite() opens the package realm, looks up the Package with id 1, and closes the realm. While I'm here I'm replacing the fully qualified android.view.View and android.widget.TextView references with imports.

One thing I need to check is that granite() returns a managed object from a realm that `use` has already closed. The existing code avoided this by reading installDate inside the block. With the new helper, installDate is read after close, and packageStateOf is also called on the returned object after close. Realm usually throws when a managed object is accessed after its instance closes, unless another instance on the same thread keeps it open or the helper copies the object out. I'll run the test to confirm this works. If it doesn't, granite() should copyFromRealm before the realm closes.

The install test itself then shrinks to three steps: tap via tapPackage(startNearGraniteHollow(), "Granite Hollow"), wait on granite().installDate, and assert PackageState.Selected. The main-realm assertion on the sorted area titles stays exactly as it was. That test should still pin down the same behaviour as before: the tapped package installs, its state becomes Selected, and its areas land in the main realm.

The new tests build on these helpers. The removal test opens manage packages through onFindMore, enters edit mode, and taps the Granite Hollow row. It then expects PackageState.Available and zero Route rows. The error test stops the server before the tap, expects DownloadState.Errored, then restarts the server on the same port and taps again. It expects installDate to be set and six Route rows.